In the smart playlist edit screen, typing a limit that isn't a valid whole number crashes the app. Examples are a number too large for an int or stray characters. Instead, such input should be handled like an empty or zero limit: no playlist is built until the limit is valid.

Today buildPlaylist trims the limit text and returns null when the name is empty, the limit is empty, or Integer.parseInt(limit) is 0. The caller probably treats null as "form incomplete". Anything parseInt rejects throws NumberFormatException, and nothing here catches it, so the activity crashes. The input field probably restricts entry to digits, but a long run of digits still overflows int, and pasted text may get through. I'll add a small static helper that parses the limit and returns 0 on NumberFormatException. The existing "== 0" check then covers bad input without any new branch.

I could catch the exception inside buildPlaylist itself. A helper keeps the condition readable, though, and can be reused if the limit is parsed again further down. Whether a later step re-parses the limit still needs a look. Negative numbers parse fine and still pass this check, and I'm not changing that here. A test should feed an overflowing value such as "99999999999" and a non-numeric string, and check that buildPlaylist returns null rather than throwing. It should also check that "0" still yields null and a normal positive limit still builds a playlist.